The money tests for issue 11 (balance, recharge, red packets) are fragile and inconsistent. The red-packet count-down check sometimes reads the seconds field before the last service tick has reached the screen. "My balance" is read three different ways: a raw string compared to a string, a number parsed after a wait, and a number parsed with no explicit wait. So a formatting difference or a slow reply can fail a test that should pass. The tests should read the balance one consistent way and tolerate the in-flight tick. The file's imports and fully qualified names should also be tidied so it reads cleanly.

Right now MoneyTest reads the balance in several ways. The first test waits until count_money_tv is non-empty and then calls the private balance(MyMoneyActivity) helper. The recharge test waits, then keeps the raw text of count_money_tv as a String. At the end it opens the money screen again, waits again, and compares the two strings. The red-packet test calls balance(MoneySupport.mine(...)) directly, before and after grabbing, with no explicit wait in the test itself. Comparing strings ties the recharge check to formatting rather than value. Having the wait in some call sites and not others makes it unclear which reads can race the network reply.

My fix is one shared way to get "my balance" starting from MainActivity. It would live in MoneySupport next to mine(), text() and cell(), because another test in this package may want the same figure. It opens the Mine tab's my_money_item, waits until count_money_tv has text, strips thousands separators and returns a BigDecimal. With that in place, "before" and "after" in the red-packet test and the final check in the recharge test become value comparisons, each with its own wait inside. In the recharge test the starting balance comes from the private balance(money) on the screen already open, and the end check uses the shared one, so both sides are BigDecimal. I also drop the first test's explicit wait before balance(money). That is probably fine because the private helper likely waits on its own, but I need to check its body before relying on it. Otherwise the explicit wait has to stay.

I considered keeping the private balance(MyMoneyActivity) and adding the wait at each call site. That repeats the open-wait-parse sequence three times and leaves the comma handling scattered. I keep the private helper only where a MyMoneyActivity is already open, in the first test and at the start of the recharge test, so I don't reopen a screen I already hold.

The count-down problem is a timing issue. RedCountTimeService is started by hand, then idleFor(3000) runs, and the test expects left_time minus 3. The service reports ticks through a broadcast, and the broadcast for the last tick may not have been delivered when idling stops. So second_tv can still show the previous second. I replace the immediate seconds assertion with a waitFor on the expected "%02d" of left % 60, and assert the minutes afterwards. There is an edge case if the real left_time crosses a minute boundary while the test waits. Waiting for the seconds first means the minutes are read after the final tick has landed, so they should agree with the same left value.

The remaining changes are tidying. The WXPayEntryActivity variable assigned from TestSupport.next is never used, so I keep the call, which still asserts the screen opened, and drop the variable. The fully qualified android.support.v4.view.ViewPager and android.app.Dialog become imports. The duplicated, scattered import groups are merged into sorted android, com, org and java blocks. TextView is no longer needed here, but I should confirm nothing else in the file uses it before removing it.

The tests should pin down three things. A failed WeChat and Alipay recharge leaves the numeric balance exactly equal to the starting one. A grabbed packet raises the balance by exactly the amount shown on the detail screen. The count-down seconds and minutes match left_time minus 3 once the last tick arrives. Parsing with commas removed keeps these checks valid if the screen ever formats large balances with separators.